The Group subclasses for delete and go-to buttons each name their Form constructor parameter differently: `form`, `f`, `r`. That makes them harder to read, search and compare side by side. Every one of these constructors should use the same parameter name, `formRoot`, for the owning form.

Right now this GoToButton group has two constructors. The String overload delegates to the String[] overload with a null name array and then sets `name` itself. The String[] overload passes the form to `super` and builds a single `Field__StandardBitBtn` child from `Cache.mainFieldGroup.button461` at index 89. The form parameter is called `form` here. Sibling groups use `f`, `r` or `form`, so anyone reading across these classes has to keep remapping the names.

I rename the parameter to `formRoot` in both overloads, and in the `this(...)`, `super(...)` and `Field__StandardBitBtn` calls that use it. It is a rename only: the argument order, the field index 89, the child source and the delegation stay the same. I keep the other parameter names (`parent`, `n`, `i`) as they are, because the goal is limited to the form argument. The same rename has to happen across the other DeleteForm and GoToButton groups. No new test is needed beyond checking that the code still compiles and that the constructors build the same child field.